The US privacy string our ad utilities hand to mediation networks never reflects what was actually saved. It always comes back as "1YNN", even after consent has been recorded. It should read the stored IABUSPrivacy_String value, so each network gets the user's real opt-out state.

Today the lookup in MLAdmobUtils uses `activity.getPreferences(Activity.MODE_PRIVATE)`. That opens a preferences file private to that one Activity class, not the app-wide default file. By convention, IABUSPrivacy_String lives in the default SharedPreferences, where consent tools and our own consent code probably put it. So the key is never found in the file we open, and the fallback "1YNN" is always returned. I still need to check exactly where AdmobMediationConsentUtil.updateConsent stores its value. Its US privacy string mapping for the consent flags is also being corrected alongside this.

I considered moving every writer over to the activity-scoped file, but I'm rejecting that. The key has to sit where third-party SDKs and consent tools look for it, so the reader should switch to `PreferenceManager.getDefaultSharedPreferences(activity)` instead. That class is deprecated on newer API levels but still works, and it avoids adding an androidx dependency. The "1YNN" default and the catch-all that swallows exceptions stay as they are. A Robolectric test should check two things. First, with nothing stored, "1YNN" is returned. Second, a value written to the default preferences under IABUSPrivacy_String comes back unchanged.